Assigning a work order from the order detail screen has gaps. When the order was already given to another technician, the app shows an alert with that person's name, but the spare parts picked on the second screen may still come out of stock and be recorded as requisitions on the order. The assigned equipment is not checked to be stored. If the server cannot be reached, tapping the equipment or technician picker gives no sign of failure. Wanted: nothing is taken from stock for an order that was not given, the equipment is saved with the order, and each picker shows the usual connection-problem message when the server is down.

After a successful assignment the existing test checks wo_step, responsibled, stock, requisitions and the notification, but not the equipment field. Probably the equipment was not sent or not saved. I add an assertion that wo("equip") is "E02" right after the responsible check, so the whole assignment is pinned in one place. The conflict test picks a technician on the second screen and checks the alert and that t001 stays responsible, but it picks no parts, so it cannot catch stock being taken before the server refuses the order. I have the second screen choose parts with chooseParts(second, 0, 3) before pressing the order button.

The hard part is proving that something did not happen. No state change can be waited for, so after the alert is dismissed and Main starts I sleep briefly. Then I assert that WO00002 has no requisitions and that INV001 is still 14, the level before the successful path takes 3 and leaves 11. The sleep means the method now throws Exception. The app side probably has to check whether the order is still free before it reserves parts, or undo the reservation on refusal. That ordering needs a look in the activity and the server call.

For the pickers, I open the detail screen, stop the server, and tap equipTextView and then orderHrTextView, resetting ShadowToast before each tap. Each tap should produce the shared NO_CONNECTION toast. This matches the picker tests being added for the approve screen, so the message stays the same across screens. Both pickers are covered because each one probably loads its own list.